The followers and following screens are two near-identical activities. Each has its own loading task, progress dialog, JSON parsing loop and list setup. They differ only in the web-service call, the JSON key they read, and the list adapter they use. Any fix to one has to be copied by hand into the other. The two screens should share one implementation and keep behaving exactly as they do today.

Today the followers activity runs a load_followers task through username.executeAsyncTask. Before loading it shows a progress dialog. In the background it calls webservices.user_followers with global_variable.user_id and temp_user_id, reads the "follower_detail" array from the first object, and fills data_set with set_follow_data entries. It swallows any exception. When it finishes it dismisses the dialog and sets a cursor_follower adapter. The following activity repeats all of this, using second_following, "following_detail" and cursor_following. I want one copy of the flow. I will keep it in followers and let following extend it. The three differing points become small overridable methods: load() returns the raw response, detail_key() names the array, and adapter() builds the BaseAdapter.

I am making the base class the concrete followers activity rather than adding an abstract parent. That keeps the existing followers screen untouched in its manifest entry and layout, and following only has to override the three methods. The methods are package-private, so they stay overridable within the package. One thing to check: the adapter is now built with this, not an outer-class reference. Inside following, that is still the running activity, so cursor_following gets the right context. Since following becomes a subclass, its manifest declaration probably still works as is, but I should confirm it. A test should check that each screen calls its own service and reads its own key, and that the list ends up with the matching adapter type.